The activity screens still wrap every findViewById call in an explicit cast to AdView, Toolbar or ListView. These casts are now redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour on every screen should stay exactly the same.

In Pat15_3's onCreate, three lookups each carry a cast: the ad banner from R.id.adView, the toolbar passed to setSupportActionBar, and the list view from R.id.list_item_view2 that receives the ViewsById3 adapter. findViewById is probably generic in the support library this project compiles against, so the return type is inferred from the declared variable and the casts do nothing. The fix is simply to drop the casts and keep the declared types. I am not changing the variables to a broader type or adding view binding, since either would be a larger change than this cleanup needs.

The same pattern repeats in the sibling activities (Pat10_5 through Pat29_5 and others), so I am cleaning them all in one pass. Some of them have only the AdView and ListView lookups. The inferred type still casts at runtime, so a wrong id fails just as it did before. There is no logic to test. A build is enough, along with opening each screen to confirm the ad, toolbar share item and list still appear.